The video list adapter is hard to read and maintain. It is full of casts that add nothing, such as on every findViewById call, on favourite and recent entries, and a raw cast on the Glide request. It builds simple strings through long StringBuilder chains and keeps throwaway locals that are used once. This noise hides what the adapter actually does and draws compiler and lint warnings. I want the adapter tidied into plain, idiomatic code with exactly the same behaviour. Nothing the user sees, and no intent extra, should differ afterwards.

Right now the adapter casts every element it reads from `getFavouriteVideos()` and `getRecentVideos()` to `FavouriteEntry` before calling `getId()`. Both view holders cast each `findViewById` result other than the ad holder's template view to `ImageView`, `TextView` or `ConstraintLayout`. Thumbnails load through a fully qualified `com.bumptech.glide.Glide` call whose `centerCrop()` result is cast to a raw `com.bumptech.glide.RequestBuilder`. The details dialog builds each label with `new StringBuilder().append(...).toString()`. `playVideo` builds the "vid" extra by appending an empty string and then the path to a StringBuilder. `showDeleteDialog` and `showDetailsDialog` copy their field into a local `dialog` only to test it. `getItemViewType` and the ad bind path also hold one-use locals.

None of this changes behaviour. It is just noise, and the raw `RequestBuilder` cast probably triggers an unchecked or raw-type warning. My plan is to rewrite each spot in its direct form and keep the semantics identical. Other ways of tidying this up would reach beyond a pure cleanup. I could add a helper for the repeated favourite and recent lookups, or cache the `getDatabase(...)` results. That would change how often the database lists are fetched, so I am leaving those loops as they are and only dropping the casts.

Dropping casts only compiles if the types allow it, and I need to check each case. The entry casts can go only if `getFavouriteVideos()` and `getRecentVideos()` return a list typed to `FavouriteEntry`. That is probably true, but I still need to look at the database class. The `findViewById` casts rely on the generic `<T extends View> T findViewById`, which depends on the compile SDK and support library in use. For Glide, I am adding an import for `Glide`. With the generic `RequestBuilder`, `centerCrop()` probably returns the builder type itself, so `.into(ImageView)` works without a cast. The same treatment applies to the other activities: `HomeActivity`, `SearchActivity` and `ThankYouActivity` get the same cast removal and local inlining, and `ExitActivity` gets the same local inlining.

The string edge cases need care. `"" + path` gives "null" for a null path, just as `StringBuilder.append(null)` does. The extra stays a non-null string, so I am keeping the comment but rewording it for the concatenation. The detail labels keep the same text, including "MB" with no space, "Date Modified : " with its odd spacing, and a literal "null" for any missing field. For the dialogs, reading the field directly instead of through a local is equivalent here, because the check and the dismiss run back to back on the UI thread. Inlining `context.getString(R.string.app_id)` into `MobileAds.initialize` keeps the same call order. `getItemViewType` still returns `position % 2`.

I am deliberately leaving other behaviour untouched, even where it looks questionable. The ad rows still build a new loader on each bind, and `VideoPosition` still indexes a list that includes the ad rows. Those are separate concerns from this readability pass.

Since this is meant to change nothing, a test should pin down equivalence. It should check that the "vid" extra is the literal "null" when the path is null and the path itself otherwise. It should check that each details label keeps its exact prefix and suffix text. It should check that `getItemViewType` alternates 0 and 1 by index. Finally, it should check that favourite detection still matches ids case-insensitively, both in `playVideo` and `addToFavourites` and in the recent and favourite checks inside the delete dialog.